The broker-change callback on BrokerManager's listener interface is being renamed, and the register screens' base fragment still implements the old name. As a result it stops compiling and could miss broker updates. The exchange label and agreement text must keep updating when a broker is preselected and when it changes later.

BaseRegisterFragment implements BrokerManager.BrokerChangeListener through an override of onBrokerChanged. That override sets tvExchange to the broker's securitiesName, calls setupAgreementText() and shows tvAgreement. The same method is also called directly during setup for a broker that BrokerManager.getSelectedBroker() already returns, because the listener only reports later changes. The listener's callback is being renamed to onBrokerChanged2. The reason for the "2" suffix is unclear from here. Once it is renamed, the old override no longer matches anything, so both the override and the direct call have to follow the new name.

I could keep an onBrokerChanged method that delegates to the new one. That would leave two entry points doing the same work, so I rename it outright and leave the body unchanged. Other implementers of the listener, and BrokerManager's dispatch code, probably need the same rename, and I still need to check them.

A test should check two cases. When a broker is already selected on setup, the exchange text and agreement show at once. When the broker changes afterwards, the update still arrives through the renamed callback.